The variety-show episode item view model, like its siblings in the video detail screen, carries awkward prefixed names such as netCineVarselect, netCineVarentry and netCineFunitemClick. These make the code and its data-binding layouts hard to read and out of step with plain naming. Rename its members to ordinary names while keeping behaviour identical, so that all episode items read and bind the same way.

Today the variety item holds a select flag, the VideoBean entry, a content string and a position int. Its click command forwards entry.netCineVarPosition to the parent's netCineFunsetVarietySetNumPlay, with no empty-url guard. The sibling ITEMVIDEOSETNUMVIEWMODEL, the parent VIDEOPLAYDETAILVIEWMODEL and VideoBean are moving to plain names in the same sweep: viewModel, setVarietySetNumPlay and entry.position. So I rename here to select, entry, content, position and itemClick, and call those new names. The renames are purely mechanical and leave behaviour alone.

One catch is in the constructor. Its parameter is also called content. Once the field takes that name, a bare content.set(content) would resolve to the String parameter and fail to compile. So the field has to be written as this.content. The click still passes the entry's own position, not the position field, and that stays as it is. The item layout, item_video_variety_set_num, probably binds to the old names and needs updating to select, content and itemClick. Other references to these fields need a look too. A test should confirm that a click calls setVarietySetNumPlay with entry.position and that content is set from the constructor argument.